In the link-handling helper, the parsed query parameters live in a map with a one-letter local name, `r`, in both `checkResult` and `resolveResult`. When reading the branching logic that dispatches on "t", "id", "sid" and "mid", it is not obvious what `r` holds. I want the map to carry a descriptive name in both methods, so the parsing and dispatch code reads clearly. Behaviour must stay exactly the same: the same keys, the same parsing, the same calls to start or saving the mall id.

Today `resolveResult` builds a `HashMap<String, String>` from the query part of a link, but only when the string contains the fixed "api.shopapp.example/open?" path. It splits each pair on "=" and puts the key and value into the map. `checkResult` then reads "t", "id", "sid" and "mid" from that map, parses them with `Integer.parseInt`, and saves the mid through `MallData.setMid` before it decides on `start()` depending on `type`. Both methods call the map `r`. That name tells a reader nothing, and with nested `r.get(...)` calls the dispatch logic is harder to follow than it needs to be.

The map holds query parameters, so I rename it to `params` in both methods. The two locals are independent, and I rename both only for consistency. I considered pulling each lookup into its own local variable, but that changes the shape of the code more than is needed. The goal here is only readability, so a straight rename is enough. Because both maps are method-local, nothing outside these two methods is affected. The fields `type`, `id`, `sid` and `mid` keep their names, and so does the array `results`.

The edge cases stay the same, and I must not touch them. A missing "t" still means nothing happens. A non-numeric value still throws `NumberFormatException`. The mall id is still saved before the type check. No test needs new assertions. Any existing tests of `checkResult` over links with and without "t", "mid" and the host path should still pass unchanged, and that is the check that the rename kept the behaviour.